The theme screen no longer fits the reorganized project: it imports its preferences helper from an old package, and after a theme change it restarts the app into a class with the unclear name `o0.f`. It should build against the current layout and reliably relaunch into the home screen so every screen shows the new theme.

Today `onDestroy` in `ThemeActivity` checks `changed`. When a net theme change happened, it starts an intent for `o0.f` and then calls `System.exit(0)` to end every activity in the process. The comment above it also names `o0.f`, so neither the code nor the comment says which screen the user lands on. The `PrefsUtil` import still points at `app.storage`, while the helper probably lives under `app.prefs` now, so the file likely fails to compile. I'll point the import at `app.prefs.PrefsUtil` and make both the intent and the comment name `HomeActivity`, the home screen that `FirstActivity` now imports from `app.subscribe2`.

I'm keeping the restart-and-exit approach and the `changed` guard as they are, and only fixing the names. This file has no `HomeActivity` import, so I still need to check that `ThemeActivity` is in `app.subscribe2`, or add the import. I also need to search for any other `app.storage` imports left in the project. A test should pin down two cases: after switching themes and leaving the screen, the app relaunches on `HomeActivity` with the new theme; when nothing changed, no restart happens.